On Android 9 and newer, photo compression decodes the whole image at full resolution, while older Android versions shrink large images while decoding. Very large photos can therefore use far more memory on newer devices. Both paths should limit the decoded image to the same maximum size.

The API 28+ branch uses ImageDecoder.decodeBitmap, and its header listener only sets the software allocator. Nothing reduces the output size, so a very large photo is decoded at full size before it is drawn onto the software Canvas. The pre-P branch first reads the bounds with inJustDecodeBounds. Per the comment I am writing, it then doubles a sample size until the longest side fits within 3840. The two paths need to agree.

I will work out the sample size inside the same header listener from info.size, so the full image is never decoded. I take the max of width and height, so the orientation of the encoded dimensions does not matter. I could call setTargetSize with exact dimensions, but powers of two match the older path and keep the output predictable. The check is strictly greater than 3840, so a side of exactly 3840 stays at sample size 1. A test should decode an image larger than 3840 on API 28+ and check that the longest side of the result is at most 3840. It should also check that a small image keeps its full size.